The workhours dialog reports start, pause, stop and manual time updates to the server by calling submitDriverDataRequest with a bare 60 as the request type. Other dialogs do the same with their own bare numbers, such as 30 for vehicle selection. Nobody can tell from the call site what these numbers mean, and a typo would send the wrong request type without any warning. The request types should be readable names, shared across the app, so the code documents itself and stays consistent. Local naming in the dialog should also follow the project's usual conventions.

Right now WorkhoursDialog sends four kinds of driver data requests: "START" when the play action moves the status to 1, "PAUSE" when it moves to 2, "STOP" when it resets to 0, and an "UPDATE <minutes>" string when the driver enters time by hand. Each of these passes the literal 60 as the second argument to mBaseActivity.submitDriverDataRequest. SelectVehicleFragment does the same with 30 when a vehicle is picked. These are protocol request codes, but the call sites leave them unnamed, and their meaning can probably be traced only by reading the server or BaseActivity.

The fix is a named constant for each request type, kept in one place next to the request code. I want them in DriverDataRequest, in the ontkernel package, because that is the concept the number belongs to. I'm not putting them in a general constants holder. Pref keys are moving into com.evbezo.utils.Constants in the same sweep, but a request type belongs with the request, not with storage keys. A per-dialog private constant would fix the readability at one site only and would still let the vehicle fragment drift. An enum would be cleaner in theory, but submitDriverDataRequest takes an int today, so changing its signature would spread further than I want for a naming cleanup. In this file I use DriverDataRequest.WORKHOUR_CHANGE for all four calls, since they are one request type told apart by the text payload. In the vehicle fragment I use DriverDataRequest.SELECT_VEHICLE.

The values must stay exactly 60 and 30. The server interprets them, so this is a pure rename with no behaviour change. The payload strings "START", "PAUSE", "STOP" and "UPDATE " plus minutes stay as they are, and so do the status transitions and timestamp logic around them. In updateWorkhours, the local TIMEFORMAT is a local variable, not a constant, so I'm renaming it to timeFormat. The 60 used there for the hours-and-minutes split is a time unit, not a request code, so it stays a literal. Confusing the two would be the exact mistake this cleanup exists to prevent.

Beyond this file, I need DriverDataRequest to actually expose both constants with the old values. SelectVehicleFragment also needs the import and the switch to the named constant. The same pass renames _currentActivity to mCurrentActivity in the fragments, along with a few other identifiers. I should grep for any remaining literal calls to submitDriverDataRequest elsewhere, probably in BaseActivity subclasses, and convert them too. Otherwise the cleanup is half done.

For tests, what matters is that the wire value does not change. A small unit test should assert that WORKHOUR_CHANGE equals 60 and SELECT_VEHICLE equals 30, so that a later edit to the constant can't silently break the protocol. If there is a way to capture the arguments of submitDriverDataRequest from the dialog, each button should still produce its existing payload with type 60. The time display should still render 125 minutes as 2 and 5 through the format string.